When a player rides an ice-type mechanical dragon, the frosted rider overlay is meant to draw over them, but in the environment the mod actually runs in this renderer's calls to game members do not resolve, so the overlay cannot work. The overlay should render as designed, with the same texture, tint and conditions, and without runtime errors.

The overlay handler only acts for a Player who is not itself an IIxvaRa, whose vehicle is an EntityDragonBase that is also an IIxvaRa with specialKind ICE. It then re-renders the rider's model with the cryo fill texture in a translucent entity render type, tinted by SHELL_COLOR (alpha 200, 210/235/255). That logic is fine. The problem is that it reaches the game through readable member names, such as the color packer, getVehicle, getModel, getBuffer, entityTranslucent and NO_OVERLAY, and those names do not match the identifiers the runtime exposes. I will switch each of them to the identifier the runtime expects, for example m_13660_ for the color, m_20202_ for the vehicle, m_7200_ for the model, m_6299_ with m_110473_ for the buffer, and f_118083_ for the overlay. I will not restructure anything.

The same problem affects the other renderers: the cryo shell layer's render override, getParentModel, max health and lerp, and the assembly block-entity renderer's render, block state and render types. They need the same treatment, or the overrides will silently stop being called. A test should confirm that the overlay appears only for a player riding an ICE mecha, that other riders and mechas are left untouched, and that no missing-method errors occur when rendering.